Several AdManager members have names that misdescribe what they do. showInterstitialOnUi only refreshes interstitial readiness status and shows nothing, and stopAudioAd reads like playback control when it is a completion callback. The interstitial listener should call these under names that state their real behaviour, so later maintainers are not misled.

In this listener, both the interstitial-dismissed path and the load-success path call adManager.showInterstitialOnUi(). That method only checks that interstitialsByUnit and interstitialReadyCount are non-null and then posts an InterstitialStatusRunnable to the UI thread. It is a status refresh, not a display. When a reward video is pending on dismissal, the listener also calls stopAudioAd(). That name sits poorly next to finishRewardCallback and the start counterpart, playAudioAd, which dispatches to the native layer when AdPlugIn.call_type is CallType.NATIVE. I am renaming these to refreshInterstitialStatus and finishAudioCallback, plus startAudioCallback and refreshRewardStatus. I am renaming rather than wrapping them because the old names would keep misleading anyone who reads the code.

This is purely a rename, so nothing in this file should change behaviour. The call order stays the same: status refresh, then hideLoadingView, then the reward and audio callbacks. Every caller has to move together, and that includes MoPubInterstitialListener, both rewarded-video handlers and AdMobListener, which is affected by the backfillInterstitial field rename. A compile across the project pins this down. A test that fires dismiss with rewardVideoPending set should confirm that the finish callbacks still fire and that the flag is cleared.